Several features have no way to talk to the server today. Downloading chapters for offline reading cannot fetch a chapter or show the download discount. The app cannot tell the server that a book's cache has finished. The reader and banner ad views cannot ask the server's own ad list for a slot's ads. These endpoints are needed so that offline download and server-served ads work.

The Retrofit service interface already holds one method per endpoint, and each takes a full @Url plus a @QueryMap or @FieldMap of parameters, for example getActivityDetail and getInviteList. Nothing in it yet covers fetching a chapter for download, the subscription discount for a download, a report that caching has finished, or the DSP ad list. The new DownloadPresenter calls downloadChapter with CHAPTER_DOWNLOAD_URL and expects a Call<DownLoadChapterDetail>. AdRequester calls getDspAds and expects a Call<DspAdInfoBean>. Both use enqueue, and AdRequester sets call.timeout(), so these methods have to return Call and not Observable, even where nearby methods such as getInviteList return Observable. The cache-finished report is a form POST whose body nobody reads, so ResponseBody is enough for it.

I'm following the file's existing pattern of grouped sections with a comment header. I import the two download beans beside the other bean imports. DspAdInfoBean comes from the mopnovel package, so I write its fully qualified name, the same way InviteListBean is already written. The bean classes and the ApiUrls constants have to exist; they probably belong to the same change and still need checking. A test should confirm that the methods carry the right HTTP verb and encoding: the two downloads are GET, and the report is a FormUrlEncoded POST. It should also confirm that the URL and parameters reach the request unchanged.